The crop-info collection screen still holds a leftover reference to a legacy camera session object. The only thing it does is set the zoom on resume, and that session is no longer what drives the preview. So the 1.8x zoom never reaches the active camera. The zoom should be applied through the camera pipeline actually in use, and the stale dependency should be dropped.

In the resume path, CollectCropInfo first checks location permission, then calls camera.setZoom(1.8f) if the public CameraSession field is non-null, then registers the accelerometer and gyroscope listeners. The class also has a cameraControl object that exposes setZoomRatio, so the preview is probably bound through that. The old session field looks like a leftover that is probably never assigned. If so, the zoom call is dead and the intended 1.8x zoom never takes effect. I'll route the zoom through cameraControl.setZoomRatio(1.8f) with the same null guard, and delete the CameraSession field and its import.

I'm dropping the field rather than keeping both, because two camera handles invite confusion. I still need to search the rest of the project for any reference to the public `camera` field or CameraSession so the build stays clean. cameraControl can be null before the camera is bound, and the guard covers that. The hardware may also clamp 1.8 to its supported zoom range. A test should check that resuming with a bound camera applies a 1.8 zoom ratio, and that resuming before binding does not crash.